The login flow code, including the mapper that turns an auth-check result into the next login screen, is written against an unclear `m` package. It calls operators by single-letter names (`c`, `j`, `n`, `v`) and builds error recovery from internal classes such as `h_2` and `j0`. It is nearly impossible to read or review, or to change safely. I want these classes expressed with the standard RxJava `Observable` API and operators, so the flow reads plainly. Every login path must behave exactly as it does today.

Today the mapper switches on `checkAuthResult.getResultType()`. For USER_AUTHENTICATED, SSO, TWO_FA_ADD_NUMBER_REGISTRATION, and NO_AUTHS_REMAINING/default, it builds a single-value observable by calling the `ScalarSynchronousObservable` constructor with a `LoginFlowResponse` and the matching `LoginFlowView`. KEY_MANAGER chains `KeyManagerLoginManager.doKMLogin(loginData)` into `KeyManagerLoginContinuation` through `.c(...)`. EMAIL_VERIFICATION either starts verification or verifies the token and chains into `LoginFlow::checkAuthLogin` with `.c`. It then wraps an `EmailVerificationErrorHandler` in a `j0` and assembles the result as `Observable.v(new h_2<>(verified.onSubscribe, errorOperator))`. These names say nothing to a reader. The only way to see what they do is from the argument types.

From those types the mapping is clear enough. `.c` takes a `Func1` that returns an observable, so it is `flatMap`. `.j` is `map`, and `.n` is `onErrorReturn`. `j0` around a handler function is the resume-on-error-via-function operator. `h_2` pairing an `onSubscribe` with an operator is what `lift` does. I will use `ScalarSynchronousObservable.create` rather than the constructor, which is the public factory. For email verification I could call `onErrorResumeNext` with the handler directly, and that is probably equivalent. I prefer `verified.lift(new OperatorOnErrorResumeNextViaFunction<>(...))` because it keeps the separate operator that the surrounding comments describe. That makes the conversion one-to-one and easy to check. The error handler still receives this same `loginData` and clears its token before restarting.

This cannot stop at one file. `CheckAuthManager.checkAuth` returns `o<...>` today and `LoginFlow` imports `m.Observable`, so their types must move to `rx.Observable` for `flatMap(CheckAuthResultMapper.INSTANCE)` to line up. The same applies to the two-factor managers, `PodCheckMapper`, `SetupForPodMapper`, and `SkeyAuthFunc`. In `SkeyAuthFunc`, the `h_2`/`j0`/`h0` chain that falls back to the salt observable becomes `onErrorResumeNext(saltObservable)`. Any other callers of the old `m` types still need a look.

Tests should pin down that each result type emits exactly one response with the expected `LoginFlowView`, carrying the same `loginData`, and then completes. The KEY_MANAGER path must still run the continuation after the KM login. A failing `verifyToken` must resume into the `EmailVerificationErrorHandler` output rather than erroring out. A successful verification must re-enter `checkAuthLogin`.